The order-details screen for delivery processing talks to the server and parses replies through library types and methods with unclear short names: request classes, listener callbacks, the header hook and the JSON parser are all single letters. The code is hard to read, hard to check against the networking and JSON library documentation, and hard to build against the published libraries. The screen should use the libraries' normal public classes and callbacks, with no change in behaviour: same endpoints, POST method, Content-Type header, response parsing and error messages. The other screens with the same pattern need the same treatment.

This activity makes two server calls. One goes to `misProcessChainUrl` to process an order, and the other goes to `ordersListCompleteUrl` to fetch the details. Each call builds an `h_2` request with method code 1 and a JSON params body. It passes an `n.b<JSONObject>` whose `a(JSONObject)` handles success and an `n.a` whose `a(s error)` handles failure. It also overrides `s()` to return a map that sets `Content-Type` to `application/json; charset=utf-8`. The details call then parses the first element of the returned array into `OrderDetails` through a local `f_2 jsonParser` and its `i(...)`. The logic is sound, but nobody can tell from these names that `h_2` is a JSON object request, `s()` is the header hook, or `f_2.i` is a JSON-to-object parse.

These map directly onto well-known public APIs. The request is Volley's `JsonObjectRequest`, the callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`, the header override is `getHeaders()`, and the parser is Gson with `fromJson`. The fix is a rename throughout the file: import `com.android.volley.Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `com.google.gson.Gson` in place of the `d.a.a` and `d.c.c` imports, and rename the types and overridden methods to match.

I keep the change strictly mechanical. I could replace the literal `1` with the library's POST method constant, or pull the duplicated header map into a shared helper. Either would change more lines than this task needs and mixes cleanup with the rename. So the method code stays `1`, the header bodies stay as they are, and the response handling, including the check that only assigns `orderDetails` when the parse is non-null, is untouched. The local names `jsonObjRequest` and `jsonParser` also stay, to keep the change easy to review.

The riskiest spot is the overrides. If the header method or a callback gets the wrong name, the anonymous class would silently stop overriding and the header would vanish. The `@Override` annotations already on every one of these methods turn that into a compile error, which is the protection I want. The error callback passes the error straight to `ErrorMessages.getErrorMessage(error, DeliveryProcessingSucOrdersDetailsView.this)`. That helper's parameter type still needs a look to confirm it accepts a `VolleyError`; it probably changes alongside this file. The `fromJson` call returns `OrderDetails` directly through the class token, so no cast is needed here.

The same pattern appears in the PCO processing details view, the delivery cards processing list and the student promotion screen, plus more files. All of them get the identical import swap and renames so that nothing in the project still depends on the short-named types. Once every caller is converted, the build should resolve against the public Volley and Gson artifacts, and the build configuration needs checking for those dependencies.

A test should pin down behaviour rather than names. Both requests should still be POSTs to the same two URLs with the given params body. `getHeaders()` should return exactly the JSON `Content-Type` entry. A details response whose array holds one object should populate `orderDetails`, while an empty array or null parse should leave the previous value in place. A failing request should dismiss the loading dialog and log the message from `ErrorMessages`.